Several DI factory classes are named after unrelated concepts. For example, the factory that builds the ticketing base-URL interceptor is called a "context service" factory. I want each factory named after the type it provides, and every component that uses them updated to match, so the wiring is readable and still builds.

Case 53 of the switch provider in this component builds its value by calling a static method on com.quaverio.ithraapp.di.ContextServiceFactory, passing the context from ApplicationContextModule_ProvideContextFactory. That factory actually implements Factory<TicketingBaseUrlInterceptor>, so the name misleads. I am renaming it along with its siblings: RemoteClientFactory, RemoteAuthServiceFactory and DataStoreFactory get names matching ResponseWrapInterceptor, ErrorCodeInterceptor and OldHeaderInterceptor. The other component's imports and switch cases are being updated the same way. Java has no alias for a moved class, so the old reference here would stop resolving. I repoint the fully qualified name at the renamed factory instead of keeping a forwarding class.

One thing needs checking. This call uses a method named provideContextService. The renamed factory's static method is provideTicketingBaseUrlInterceptor, and the old one was provideSessionStore, so I need to confirm the method name here resolves. I should also look for any other uses of the old class names in the project. A compile of the component should pin this down, along with a check that provider 53 returns a TicketingBaseUrlInterceptor built from the application context.